DataManager holds the union-representative document list in a field named secondaryData. The name says nothing about what the field holds. Readers of the login flow, the session clearing and the tests have to trace it back to hentTrDokumentliste to learn that it is the document categories. Rename it so the name states its content. Behaviour stays the same.

After sign-in, LoginActivity calls hentTrDokumentliste. On success it stores the DocumentCategoryResponse through setSecondaryData. Later it checks secondaryData?.kategoriListe to decide one thing. If the list is empty it starts only MainActivity. Otherwise it stacks ForTillidsrepraesantanterActivity on top. The name "secondary" hides all this, so I want the field and its accessors to say documentCategories. I'm doing the same cleanup elsewhere in DataManager: handlers becomes forecastListeners, and a few misleading locals in the getters get clearer names.

This is a pure rename, so every caller has to move together. That means LoginActivity's set and read, SessionHandler's clear call (now clearDocumentCategories), and the test that pulls kategoriListe.get(0).trDokumentListe from the stored response. Since the Kotlin property access maps to getDocumentCategories, I'll grep for any other secondaryData users so nothing is left behind. The null check and the isNullOrEmpty condition stay exactly as they are. The existing test that drives ForTillidsrepraesantanterActivity from the stored categories should keep passing once its getSecondaryData call becomes getDocumentCategories. That test builds ForTillidsrepraesantanterActivity directly, so it does not show that LoginActivity's routing stays intact.